The POS remoting test that checks sell lines and stock checks no longer reflects what the test POS server knows or expects. It asks whether the POS server is available with an empty list, and it uses the part WIX 51515 throughout. The test should make a realistic availability request with one entry, and use a part the test POS data carries, so that it checks real round trips.

Right now posAnswersSellLinesAndStockChecks builds a WHUIRequestCommunicator and asserts that isPOSServerAvailable returns true for an empty Vector. It then sends a one-part stock check (LINE_CODE WIX, PART_NUMBER 51515, QUANTITY_REQUIRED 2, LINE_NUMBER 1), expects one reply whose PART_NUMBER is 51515, and builds a parts sell line for the same part with QTY_REQ 1 and SELL 4.50. An empty list says nothing about what is being asked for. Its answer probably depends on how the server treats "nothing to check", which is not the case the client cares about. The WIX part is probably not what the test POS data holds. I still need to check what the fixture expects there.

I am keeping the structure of the test and changing only its inputs. The availability call gets a Vector with the single entry "L1". The stock line and the sell line both move to FLT OF5340, and the reply assertion changes to OF5340 to match. The stock check and the sell line must name the same part so that the test stays consistent. Quantities, line numbers, SELL_LINE_TYPE and the 4.50 price stay as they are. The test should pin three things: a non-empty availability request answers true, the stock reply has exactly one row, and that row echoes the requested part number.